A wild dragon that takes off with nothing to hunt can stay in the air indefinitely. It should land again after a while when no prey is around, so idle wild dragons don't circle forever. The landing should be covered by a regression test in the dragon brain test class.

The only change here is a new test in DragonBrainTest. Any fix to the flight logic lives in other code, and I still need to check whether the current behaviour already brings an idle flier down. The test spawns a fire dragon and gives it a home position at its current block, which is set on homePos and hasHomePosition. The home keeps its wandering within loaded chunks, so it can't drift off and get frozen. I set the player to instabuild so the creative player isn't treated as prey, then set the dragon flying.

The assertion ticks up to 3000 times, stopping early once the dragon is neither flying nor hovering, and then requires both to be false. I check both flags because a dragon that only switches from flying to hovering hasn't come down. The loop bound fails the test in finite time instead of hanging. Fixing the tick count would make the test brittle against timing changes, so I avoid that. The new HomePosition import goes in with the others.